The ad header icons in the confirm ad top view, and in the similar ad header views, show an empty space while the remote icon loads, or if it fails to load. They should show the intended placeholder image in that time. Without it, the header looks broken or blank during a slow load.

In ConfirmAdTopView, both icon loads (iconView and smallIconView) build an ImageLoader chain with the enabled flag, fade, setPlaceholderScaleIndex(placeHolderRes), the URI, and then show(). The placeholder resource goes only to the scale-index setter. So the loader probably knows how to scale a placeholder but never gets told which drawable to use, and nothing shows until the image arrives. The fix is to also call setPlaceholderResId with the same placeHolderRes value in both chains. I keep the scale-index call because it probably still controls how the placeholder is fitted. I also leave the rest of the chain alone.

The same gap exists in AdGroupTopView, NewConfirmAdTopView and AdTopView, so each of them gets the same addition with its own variable. A test should check that each icon view shows the placeholder drawable before the URI resolves, and also when the load fails.